After tapping the like button on the user's own comment, the video detail test waits for that comment's like count to read "1". It does this by grabbing whichever view is at child position 1, which is brittle. The test should instead confirm that the expected comment, with author, count and text together, is displayed.

Right now the test clicks news_reply_item_zan on comments.getChildAt(1). It then polls until the same child position is non-null and its zan TextView reads "1". When the like succeeds, the list probably refreshes and rebinds or recycles its rows. Child index 1 may then be missing, mid-rebind, or a different comment. So the wait can time out, or it can pass on the wrong row. A count of "1" alone also says nothing about which comment it belongs to.

I'll use Screens.texts(comments) and wait until the text of the whole list contains "米粒儿\n1\n看了十遍". That checks author, like count and body as one unit, and it does not depend on a row's position. I still need to check how Screens.texts joins the text of each row, so the newline separators match the layout order. The store check on agree_comment stays as it is. The later jubao click still uses getChildAt(1), which may deserve the same treatment.